Each request class that builds a query URL, including the WeChat login and device activation requests, carries its own identical helper for UTF-8 URL-encoding field values. The copies can drift apart. All requests should share one encoding behaviour, and the URLs they produce should stay exactly the same.

Today WxLoginRequest has a private static encode that passes String.valueOf(value) to URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. ActiveRequest has a word-for-word copy. Its buildUrl comment promises that text values are UTF-8 encoded and that a null field is sent as the text "null". Both classes extend HttpQuestionRequest, so the natural home for the helper is that base class. I plan to give it an encode with the same name and signature there, visible to subclasses. Then the unqualified encode(...) calls in buildUrl keep compiling without edits, and I can drop each private copy along with its java.io and java.net imports. A static utility class would also work, but it would mean rewriting every call site for no real gain.

The shared version has to behave exactly like the copies. Null must still become "null" rather than an empty string or an exception. A space must come out as "+", as URLEncoder gives it. The checked exception must still be wrapped. Other HttpQuestionRequest subclasses probably carry the same copy and need a look, so none keeps a private encode that shadows the shared one. A test should pin down the wxLogin URL for a value with spaces, slashes and semicolons, and for a null field. It should also check that ActiveRequest's output is unchanged apart from the time value.